The STUN prober compares message and attribute types against bare numbers: 1 for a binding request, 257 for a binding response, 36 for PRIORITY, 37 for USE_CANDIDATE, 1 for MAPPED-ADDRESS. Only nearby comments explain what they mean. The server, client and attribute classes do the same. This makes the code hard to review and easy to get subtly wrong. I'd like every such type to be referred to by a readable name shared across the STUN code, with no change to what goes on the wire or how messages are handled.

Right now the prober identifies messages and attributes purely by integer literals. In `sendRequest` it checks `getAttribute(37)` to decide whether to log a USE_CANDIDATE request. In the receive loop it tests `msg.getType() == 1` for an incoming binding request and `getAttribute(37)` on the non-master side. `proceedRequest` builds a response with type 257, reads the priority with `getAttribute(36)`, and builds an `AddressAttr(1, ...)` when there's no magic cookie. The timer path and the `Probe` constructor create requests with `new STUNMessage(1, ...)`. The only thing explaining these numbers is a comment above some of them, and some literals, like the 1 in the `Probe` constructor, have no comment at all.

The problem is readability and consistency, not behaviour. The same literal 1 means "binding request" in one place and "MAPPED-ADDRESS" in another. Nothing stops a typo like 36 for 37 from compiling. The server, client and attribute classes repeat the same literals, so there's no single place where the protocol values live.

I'll refer to these values through named int constants. Message types go on `STUNMessage` (`BINDING_REQUEST`, `BINDING_RESPONSE`), and attribute types go on `STUNAttribute` (`ICE_USE_CANDIDATE`, `ICE_PRIORITY`, `MAPPED_ADDRESS`, and the others the server needs). If any of them aren't already defined there, I'll define them with exactly the values the literals carry today. I'm deliberately not switching to an enum. `getType()`, `getAttribute(int)` and the `AddressAttr` and `STUNMessage` constructors all take plain integers, and an enum would ripple through parsing and serialization. Constants keep every call site and comparison shape identical. I'll keep the existing comments, since they still say which RFC name goes with each constant.

The main risk is a value mismatch. `STUNMessage.BINDING_REQUEST` must be 1 and `BINDING_RESPONSE` must be 257. `ICE_PRIORITY` must be 36, `ICE_USE_CANDIDATE` must be 37, and `MAPPED_ADDRESS` must be 1. Getting any of these wrong would silently break interop, because the numbers go straight into the two-byte type fields on the wire. The constants also need to be int and compile-time values, so the equality checks against `getType()` behave exactly as before. I also need to import `STUNAttribute` into the prober, since it doesn't reference that class today.

The same sweep belongs in the sibling classes so the codebase is consistent. The STUN server uses 1 and 257, RESPONSE_ADDRESS 2, CHANGE_REQUEST 3, and MAPPED/SOURCE/CHANGE address 1, 4 and 5. The simple ISTUN server and the client build binding requests and responses the same way. `XorMappedAddressAttr` hardcodes type 32 and a 12-byte buffer, which is the 4-byte attribute header plus the address size. `SoftwareAttr` adds a literal 4 for the header. A shared header-size constant on `STUNAttribute` makes those size calculations self-explanatory.

A test should confirm the constants equal the old literals. It should also check that messages serialize byte-for-byte the same: a binding request carrying PRIORITY, a binding response with either XOR-MAPPED-ADDRESS or MAPPED-ADDRESS, and a SOFTWARE attribute with padding. Finally, a prober round trip should still recognize a USE_CANDIDATE request on the non-master side and move to DONE.